On the OTP verification screen, a user can enter a different mobile number through the change-number dialog, and the screen then shows it. Resending the code still goes to the number stored in the session, so the user never receives it. The resend should go to the number displayed.

Today the change-number dialog's submit listener stores the entered value in updatedMobileNo and, when it is non-blank, writes it into tvMobileNo. The request that resends the code builds its params from the session instead: "userid" from the session userId and "mobile" from the session's "mobilenumber". The comment in the listener even says the new number is only for display. So the screen and the request disagree, and the code goes to the old number. The simplest fix is to have the request read the number from tvMobileNo. That covers both the default case, where the view probably holds the session number, and the case where the user changed it.

I could use updatedMobileNo instead, but it is null or blank until the dialog is used, so I would need a fallback. Reading the view avoids that. Blank input never reaches the view because of the existing check. One thing still needs a look: whether tvMobileNo is always filled before a request can fire, and whether its text could carry formatting the server rejects. I also need to update the listener comment. A test should confirm that after the user changes the number, the outgoing "mobile" param matches the displayed number, and that without a change it still equals the session number.